Swipe, fade-in and margin-animation code reads a ViewHolder's item view through an opaque field named `y`. That name says nothing about what it holds, so the code is hard to read and maintain. These call sites should refer to the holder's item view by its real name.

In SwipeActionCallback's drawing callback `c`, both the view the background and label are drawn against and the foreground view that gets translated come from `viewHolder.y`. The name is unclear. From how it is used, with getLeft, getTop, layout params and animate, it plainly holds the holder's root item view. Each access here, and its twin in `foregroundView`, reads better as `viewHolder.itemView`. Nothing about the drawing, the -1 skip check via `viewHolder.e()`, or the stored-translation logic needs to move.

This only works if the field on RecyclerView.ViewHolder exists as `itemView`. That needs a check, because every other reader of `y` has to switch in the same step or the build breaks. FadeAddItemAnimator and BottomMarginUpdateListener are two of them. I keep the change a strict rename and do not add a getter or alias, so no second way to reach the view exists. Since behaviour is unchanged, a compile plus the existing swipe and animation tests should cover it.